When a live channel or a "more like this" title has several badges, each badge gets more images than it should. Every badge shows its own images plus the images of all earlier badges on the same item. This affects live content, movies and series. Each badge should carry only its own images so the player shows the right badge artwork.

In toPlayerMovieMediaContent and toPlayerSeriesMediaContent, the image list for a similar title is created once per similar item, outside the loop over its badges. Every badge on that item then appends into the same list. So the second badge builds its Image entries on top of the first badge's, and likely holds a reference to the same growing list. toPlayerLiveMediaContent does the same with entitledBadges across the episode's badges. The fix is to move each list's creation inside the per-badge forEach, so every badge starts with an empty list.

I considered keeping the shared list and clearing it before each badge. If the Badge keeps a reference to that list rather than a copy, clearing it would wipe earlier badges' images, so a fresh list per badge is cleaner. A badge with null or empty images then just gets an empty list. The badge list itself correctly stays per item. A test should give two badges, one image each, to a live Episode, a movie's first similar title and a series' first similar title, then check that each badge holds exactly its own image name in order. The series test helper needs a way to inject badges for the similar title.